Refreshing the user's alerts breaks when the server's response contains no notifications. The first refresh can succeed, but the next one fails because the activity list has become null. Refreshing should keep working as often as the user likes, with an empty list when there is nothing to show.

In the success handler of the user-alerts request, the code clears `Model.userActivityList` when its size is above zero, then assigns `userActivityResponse.notifications` to it. If the response has no notifications field, that reference is null. The existing comment even says so. The first refresh still posts `USER_ACTIVITY_SUCCESS`. On the next refresh the size check dereferences the null list and fails before the event is posted. Any screen that reads the list in the meantime probably hits the same problem. I fall back to a new empty `ArrayList` when the response list is null, so the model always holds a list. I considered guarding only the `size()` call, but that would leave every other reader of the list exposed to null, so I prefer to normalise the value at the point where it is assigned. The comment needs updating to describe the empty-list fallback, and the file needs the `ArrayList` import.

A test should serve a success response with only a status block and no notifications. It should refresh twice and check on each pass that `USER_ACTIVITY_SUCCESS` arrives and that `Model.userActivityList` is empty. Two passes matter because the failure only shows up on the second call.